The instrument detail window misbehaves during refresh. Text with a stray or unclosed "{" comes out garbled. Refreshing can fail when the caret was past the end of the new, shorter text. The auto-refresh thread can miss a wake-up and hang after the delay is set. The window should keep refreshing and showing the text correctly.

When the key scanner in the refresh code meets a second "{" while a key is already open, it writes the pending key into data by inserting "{" and calling getBytes(). The declared type of data is elsewhere, so I still need to check it. If it is a StringBuffer or StringBuilder, appending a byte array probably prints the array's object reference rather than the characters. Either way, text gets duplicated or mangled. Instead I will record where the abandoned key began, end = i - key.length(), so the surrounding logic treats it as plain text. I should confirm how end is used further down. After setText I restore the old caret, but the new document can be shorter, and setCaretPosition rejects a position past the length. I will clamp it with Math.min against the document length. The selection bounds probably need the same check.

In AutoRefreshThread, the NO_REFRESH test sits outside synchronized(this). A notify from setRefreshDelay can arrive between the test and wait(), and that notify is lost. I will move the test inside the lock. Tests should cover a nested "{", a shrinking text with a caret at the end, and changing the delay from NO_REFRESH to a positive value.